The data-binding classes under the databinding package compare and notify variable and property ids as bare integers such as 24, 28, 3 and 0. Those numbers only stay correct while the BR id assignments never move. Adding or renaming a bindable property can shift the ids, and then setVariable, notifyPropertyChanged and the field-change callbacks silently handle the wrong property or ignore the right one. The cart binding and the other binding classes should refer to ids by name, so they stay correct whenever the BR ids change.

In the cart binding, setVariable routes id 28 to setHandler and id 24 to setData. Those setters then call notifyPropertyChanged with the same literals. The data change callback treats field 0 as "everything changed" and sets dirty bit 0x1. Field 3 sets 0x4, which refreshes only the apply button. Nothing ties these numbers to the names they stand for, so a reordering of the BR ids quietly breaks every binding. The failure is silent: wrong bits get set, or setVariable returns false.

I will import the app's BR class and replace each literal with the named constant. That means BR.handler, BR.data, BR._all and BR.applyButtonStatus here. I prefer this to leaving the literals with comments mapping them to names. The account info binding uses comments like "2: accountInfoHandler", which would drift just as easily as the numbers. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. The same substitution applies across the other binding classes, for example position, displayError, streetValidated, isChecked, imageViewHeight, lazyLoading, isLoading and networkAvailable. I need to check that each of these names really exists in BR. BR._all should be the "all properties" id, and that is what field 0 already means.

A test should set each variable through setVariable using BR ids and confirm it returns true. It should also fire property changes with BR.applyButtonStatus and BR._all on the cart data and check that a rebind is requested, while an unrelated id is not acted on.